Some spots in AddNoteFloater cast the result of findViewById to View even though it already returns a View. These casts add noise and lint warnings without changing anything. Please tidy them up so the code reads cleanly and behaves exactly as before.

In the setup code, mIndicatorsView is assigned from window.findViewById(R.id.indicators) wrapped in a (View) cast. In updateIndicator, each indicator is looked up with v.findViewById(sIDsIndicators[i]), cast to View, and given either sIndicatorOff or sIndicatorOn as its background depending on whether i equals page. Here findViewById returns a View, and setBackgroundResource is declared on View, so every one of these casts is redundant. Nothing is broken; the only cost is clutter and warnings.

I am removing just the (View) casts and leaving every other line as it is. The casts to ViewPager and other real subtypes nearby are needed and stay. I could rewrite the indicator loop, for example collapsing the two branches into one ternary, but that goes beyond a cleanup, so I will not. Because no behaviour changes, there is nothing new to test. The check is that it compiles and that the indicators still switch between on and off when the page changes.